The TaskExecutionEventReportVO constructor's parameter names (taskId, ediDateOfEvent) don't match the fields they fill (taskExecutionId, dateOfEvent). The Javadoc has to explain the mapping, and callers can easily read taskId as a task id. The names should say what each argument is.

Today the constructor takes taskId and ediDateOfEvent and stores them in taskExecutionId and dateOfEvent. The Javadoc spends its first sentence explaining that mapping. The "taskId" name is actively misleading, because the value is a task execution's id, not a task's. "ediDateOfEvent" has an unclear prefix. I'll rename the parameters to taskExecutionId and dateOfEvent so they match the fields, assign with this.x = x, and cut the comment down to the note that the Date is stored by reference, not copied. That behaviour doesn't change.

This is a pure rename. Parameter names aren't part of the Java signature, so callers are unaffected. Positions and types stay the same. The same cleanup belongs in TaskExecutionEvent's constructor and in TaskDao.updateTaskExecution, which use the same taskId naming. No new test is needed. At most, an existing construction test should confirm that the second argument lands in taskExecutionId and the fifth in dateOfEvent as the same instance.